Logging calls across the JAS code pass a bare literal `7` as the component identifier to `E1Logger.severe` and `debug`. A reader can't tell what that number means, and it is easy to mistype or copy into the wrong subsystem. These calls should name the JAS component explicitly, so log attribution is readable and consistent everywhere, while logging behaviour stays exactly the same.

Today `ServletProxy` logs its startup message and its two dispatch failures (unknown class, `JASServiceException`) with `e1logger.severe(7, ...)`. The same literal `7` appears in `BaseServlet`, `ClientInfo`, `RecentReportsInfo`, `SubmitUBERI`, the ddlookup classes, `WOUtilityManagerThreads`, `VerifyTableInDataSource` and probably more files. The number presumably selects the JAS logging component, but nothing at the call site says so. A grep for "JAS logging" finds none of these calls, and a wrong number in any of them would compile silently.

I'll use the named constant `JdeLogComponent.JAS` from `com.brivoza.base.logging` and import it in each file. I won't add a per-class constant or a local static, because that would spread the same magic number into many places again. One shared name keeps the mapping in one spot. I still need to check that `JdeLogComponent.JAS` has exactly the value `7`, or is a type the logger overloads accept. Otherwise log routing or filtering would change without anyone noticing. Messages, throwables and the `isDebug()` guards stay as they are. A test should confirm that a logged JAS message still carries the same component id as before.